Submitters to the blocking thread pool wait on the wrong condition. Whether `submit` blocks is decided by estimating the queued tasks as the submitted-but-unfinished count minus the active count. The active count is only approximate, so a submitter can block while the queue actually has room, or get through when it is full. Blocked submitters also seem to wake only when a task finishes, not when a waiting task is picked up by a worker. Submission should block exactly while the work queue holds `maxTasksInQueue` or more tasks. It should resume as soon as a slot frees.

Today `waitUntilNotFull` loops while `taskCount - getActiveCount() >= maxTasksInQueue` and parks on `notFull`. The comment beside it already admits this is only "roughly" the number queued. `getActiveCount()` is an approximation from the underlying executor, and `taskCount` moves under our lock on its own schedule. So the difference can drift from the real queue length in both directions. The wakeup side also looks weak. As far as I can tell, `notFull` is signalled on task completion. A slot in the queue really frees when a worker takes a task out, which can be long before any running task ends. With long-running tasks, submitters sit blocked while the queue has space.

I'll measure the thing we actually care about, `getQueue().size()`, and drop the subtraction entirely. I'll also override `beforeExecute`. It fires right after a worker has taken a task, or when a task went straight to a new worker, which is harmless. There I take `lock` and signal `notFull`. Signalling under the lock matters. The waiter checks the queue size and calls `await` while holding `lock`, so a take that happens between its check and its await still produces a signal it will see. One `signal` per taken task matches one freed slot. The existing `while` loop covers spurious or stale wakeups. The javadocs on both `submit` overloads and the comment in `waitUntilNotFull` need rewording to describe the queue-size rule.

`taskCount` is no longer part of the blocking condition. It remains a count of unfinished tasks. I'll make it volatile so any read outside the lock sees a current value. Whether such reads exist still needs a look. A test should use a single worker blocked on a latch, with the queue filled to `maxTasksInQueue`. It should check that one more `submit` blocks, and that it unblocks once the worker moves to the next queued task, before that task completes.